In the task list presenter's loadTasks, two local variables have names that do not match their use. The one passed to setSlaStatus is called backlogDate, but it holds an SLA status name, or an empty string for no filter, and never a date. The list passed to setExpand is called endBy, but it holds the values the server is asked to expand. The misleading names make the request-building code hard to read and easy to misuse. They should say what the values actually are, with no change in behaviour.

Right now loadTasks starts a String called backlogDate as empty. It keeps it empty when view.getTaskType() is BpmTaskType.MY_TASKS, and otherwise sets it to BpmTaskSlaStatus.EXPIRED.name(). Later it passes this to bpmTaskRequest.setSlaStatus. The comment above the declaration already says an empty SLA status means no SLA filter, so the value is clearly an SLA status and not a date. In the same way, endBy is an ArrayList<String> that only gets BpmConstants.EXPAND_APP_DECISION_INFO.getTextValue(), and it goes straight into setExpand. The name suggests sorting or an end bound, which hides that it lists expansions.

I am doing this as a pure local rename, to slaStatus and expandValues, to match the setters they feed. I could also fold the redundant empty-string assignment in the MY_TASKS branch into the initializer, or turn the branch into a ternary. I am leaving the control flow as it is, though, so this stays a no-behaviour change that is easy to review. Both variables are local to the method, so nothing outside the method has to change. I still want to grep the file for any other leftover uses of the old names, for instance in logging, to make sure I catch them all.

No behaviour changes, so existing tests should pass untouched. If a presenter test exists or gets added, it should check two things. For MY_TASKS the request carries an empty SLA status. For other task types it carries EXPIRED's name. In both cases the expand list holds exactly the app decision info value.